The comparator in MessageViewHolder's sortMenuItems names its parameters arg0 and arg1, which tells a reader nothing about what they hold. Give them descriptive names so the long-click menu sorting is easier to read, with sorting behaviour left exactly as it is.

sortMenuItems sorts a list of ViewHolderLongClickMenu with an anonymous Comparator. Its compare method takes arg0 and arg1, reads getOrder() from each into index1 and index2, and returns index1 - index2, so menus come out in ascending order. The placeholder names hide what is being compared. Renaming them to menu1 and menu2 makes them match the ViewHolderLongClickMenu type and line up with index1 and index2.

This is only a rename. The order of the arguments, the getOrder() calls, the subtraction and the existing comment about resend, delete and more all stay the same. I'm not moving to a lambda or Integer.compare here, because that would change more than naming. The parameters are local to the anonymous class, so nothing else needs updating. Any existing test that checks ascending order should still pass unchanged.